The file in the app.home2 package still imports Intrinsics from app.provision and Disposable/Consumer from rx packages. The rest of the project is moving to the standard Kotlin and RxJava 2 (io.reactivex) types. This file should be brought in line so it compiles and interoperates with the rest of the project.

Today this file in app.home2 pulls Intrinsics from app.provision and Disposable and Consumer from rx.disposables and rx.functions. Elsewhere in the project the same roles are being moved onto kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. If this file keeps the old imports, its consumers and disposables are probably a different type from what the updated presenters and Rx chains expect. I only switch the import statements and leave the file's code untouched. I don't add adapters or keep the old packages alongside, because mixing two Consumer types is exactly the mismatch being removed.

Still to check: whether the body calls Intrinsics methods by a name the Kotlin class actually exposes. Another file calls Intrinsics.p, and a different one uses checkNotNullParameter. I also need to check whether any class here implements Consumer with a method named d rather than accept, as other files had to change. A clean compile of this package, with its callbacks still firing on subscribe, is what a test should pin down.